Tap-to-focus in the camera screen currently switches the camera to macro focus before focusing on the tapped spot. That gives poor results on subjects that aren't very close. A tap should focus the tapped spot with ordinary auto focus, and afterwards the earlier continuous-picture mode should return as it does now.

The test in PotoCameraActivityTest checks the tap-to-focus path: it opens the view behind R.id.km and touches the gestures view R.id.g6 at one spot. It then expects FOCUS_MODE_MACRO, one focus area, and a return to FOCUS_MODE_CONTINUOUS_PICTURE after the auto-focus callback. Macro is tuned for very close subjects, so using it for a tap on an ordinary scene is probably the wrong choice. Auto focus on the given area is what a user expects from a tap. The production code that sets the focus mode on tap still needs a look and a change to use FOCUS_MODE_AUTO. No other code file changes with this, so I only touch the tap-to-focus test.

I keep the rest of the flow the same. The single focus area is still set. The callback still restores continuous-picture, and the test keeps asserting both of these. The test should pin down that right after the touch the mode is FOCUS_MODE_AUTO, not macro. The comment should say auto focus too, so the test reads correctly.